The square annotation handler is very hard to maintain. Its calls into the document manager go through methods with unreadable names, some of them overloaded under the same name for unrelated jobs: adding an annotation, clearing the current selection, checking whether annotations may be added. Several imports point at packages and helpers under old names, and the menu listener API needs a cast just to pass null. The handler should read plainly, with descriptive calls and current package locations, while selection, resizing, add, delete, modify and menu behaviour stay exactly as they are.

The handler currently talks to DocumentManager through names like i1illllll1Jlllllllll1lllllll and i1llllllllllllliJllllllJ. The second is overloaded: with (page, annot) it registers a new square, with (mOfdViewCtrl, null, false) it clears the current selection before deletion, and with (mOfdViewCtrl) it decides whether updateMenuItems offers items 6 and 2. The first is both a no-argument getter feeding page.getAnnotAtPos during touch and tap lookup, and a (page, annot) notification sent just before a square is deleted. JJJlllllllllllllJi1JilJ follows a modification. Nobody can tell from a call site which job a call does, so I am giving each its own name: getAnnotSelectTolerance, addAnnot, setCurrentAnnot, canAddAnnot, onAnnotDeleted and modifyAnnot.

The names on the DocumentManager side are set in the manager itself, and every caller has to move with them. A neighbouring long-click listener calls the same canAddAnnot check, so it changes too. The square menu listener also implements AnnotEvent.AnnotEventListener, whose callback becomes onAnnotEvent. These changes all have to land together or the build breaks. Some callers I cannot vouch for yet, so I will search the project for remaining uses of the old names.

One call site needs care. Clearing the selection currently passes a third argument, false, and the readable setCurrentAnnot takes only the view control and null. I need to confirm that the two-argument form does the same as the old call with false, probably by defaulting that flag. If it does not, deleting a selected square would behave differently during deselection.

The imports move as well: PrintDialogHost and ToolAnnotHandler now live under app.ofd.ui.annots, AnnotMenu under app.propertybar, and the dp conversion helper is DisplayUtils in the freetext util package. On AnnotMenu the listener setter becomes setListener. The old code needed the cast (AnnotMenu.ClickListener) null to pick an overload. Passing a plain null only compiles if there is a single setListener, so I need to check that. Deselection must still clear the listener before dismiss(), so no click reaches a square that is no longer selected. The inset conversion through dpToPx keeps its existing comment and semantics: extraInset is static, is converted in place, and must be reset to 20 in onAnnotDeselected.

Inside onTouchEvent, two locals are called fixSelectRect and fixSelectRect1, which hides that one belongs to the up handling and the other to the move handling. I am naming them upSelectRect and moveSelectRect. These are pure renames; the nine handle cases, the mThickness / 2 inset and the offset for case 9 stay as they are. In the square menu listener, the continuous-create check now reads isContinuousCreate rather than isDrawing, which was cleared just above it, and it disables the tool item. That listener's behaviour therefore changes, and it is worth confirming it matches what continuous creation should do.

Tests should mostly show that behaviour is unchanged. A tap within the selection tolerance selects a square, and a tap outside a selected square only deselects it. Dragging each handle and the body produces the same rect and the same MODIFY undo entry. Adding, modifying and deleting a square still notify the manager, and deleting the currently selected square clears the selection first. The menu shows items 6 and 2 only when annotations may be added, and after deselection its listener is null. Repeated selections must not compound the inset conversion.